Several Robolectric test classes each repeat the same logged-in setup: they store a test username and password, then launch the welcome screen. Each also carries its own copy of a helper that finds the last request sent for an API. These copies should be consolidated so every test shares one source, and a change to the test account or login flow then only has to happen in one place.

Today PushTest's loggedIn() writes "13800138000" and "123456" into SPUtils under "username" and "password", then calls app.launch(WelComeActivity.class). BonusTest, WalletTest and O2oGoodsTest do the same thing in their @Before methods, and all three of them also keep a private sent(api) that scans app.server.requests() for "/api ". The copies are the same in all but name, so any edit to the credentials or the entry screen has to be made in every file.

I am adding a small Buyer helper with a static login(AppDriver) that holds those three steps, and I am moving sent() onto AppDriver, where tests already reach app.server. I am not using a common base class, because the tests already share code through the AppDriver rule, and a static call fits that pattern. In PushTest I need to check whether the SPUtils and WelComeActivity imports are still used after the swap. The tests should keep passing unchanged, which shows the shared login sets up the same state as before.